Many product-list beans repeat the same goods-item shape: id, name, image, price, promo price and sold count. Each one has its own hand-written fields and getters. The star-product list item in MxzcListBean is one of these copies of the home page's product item. This duplication makes field changes error-prone. The item should share the single home-page definition while its class name and JSON parsing stay as they are.

Right now MxzcListBean.ListBean declares its own goods_id, goods_name, pro_img, price, yh_price and is_myf, each with a getter and setter. Nothing in it names the home page's product item, HomeFragmentBean.JrtmBean.ListBean; its only comment marks is_myf as 已售件数. The lowercase field names match that structure, so I can make ListBean an empty subclass of the home bean. Gson probably reads inherited private fields, so deserialization should not change. I keep the nested class and its name because adapters and other beans still refer to MxzcListBean.ListBean. HomeAllSearchBean, for example, is about to extend it. A type alias isn't available in Java, and swapping every reference over to the home bean would touch far more code.

Before relying on this, I need to check that HomeFragmentBean.JrtmBean.ListBean really has the same field names and types, int ids and double prices. I also need to check that it is a static nested class with a no-arg constructor. If it adds extra fields, they will simply come back null or zero. The uppercase-field beans, such as Goods_id, are a separate family built on CharacteristicBean, and I must not mix the two. A test should parse a sample star-product JSON item into ListBean and assert that all six getters return the expected values.